GameView no longer compiles against the current stream and login APIs. The decoder/renderer object that GameView reads latency stats from has changed its field names. The flag that says a login-assistant run is in progress has also moved to a different handler in the core task package. The latency overlay, the decoder shutdown on surface teardown, and the word-keyboard suppression during an automated login must all keep working as before, reading the same information from where it now lives.

GameView reaches into three external things. The latency readout takes `renderedCount` and `totalHardwareLatency` from `mMCDecoderRender`. Surface teardown sets `stopped = true` on the renderer and interrupts its thread. Message case 50 checks `LoginAssistantHandler.loginRunning` before calling `showWordKeyboard(false, "4")`. The renderer now exposes `frameCount`, `totalDecoderTimeMs` and `stopping`. The login-in-progress state now sits on `GameAccountHandler.isGameLoging` in `com.lornelia.pelritec.core.task`. So these references are stale, and I need to point them at the new members without changing behaviour.

This is a rename, so the surrounding logic stays as it is. The per-frame averages still divide the totals by `frameCount` and keep the zero guard, so a fresh stream with no frames still shows zero instead of throwing. The `hardwareLatency` average now divides the decoder-time total and casts with `toInt()`. I should check that `totalDecoderTimeMs` really means the same quantity the old hardware-latency total did. I also need to confirm it is still a milliseconds total and not already an average, or the overlay will be wrong. For teardown, I need to confirm the render loop actually checks `stopping`. Otherwise setting it does nothing, and the thread interrupt becomes the only thing that gets the loop to exit before the surface goes away. `isGameLoging` has an odd spelling, but it is the name the handler uses, so I use it as is. I'll swap the import and leave the old handler alone.

A test should check three things. The overlay shows 0 when `frameCount` is zero and the correct integer average otherwise. Tearing down the surface sets `stopping` and interrupts the thread. Case 50 hides the word keyboard only when `keyboardFlag` is set and no game-account login is running.